The upload summary helper's method names mislead readers. One method reports whether any project has marks, but its name suggests it checks for any file. Another loads saved output CRS settings, but its name suggests it shows an alert. Callers read wrongly because of this. The names should describe what the methods actually do.

In UploadSummary, hasAnyFile loops over the projects and returns true as soon as ProjectFiles.hasProjectMarks is true for one of them. An empty list returns false. It never looks at files in general. checkRtkAlert shows no alert. It checks only the first project with usesRtk, so the list must not be empty. It returns the saved output CRS pair only when auto-detected CRS is not selected, and null otherwise. Because of the names, callers such as the nearest-site auto-selection in TaskRunnable read as "no file" when they mean "no marks". I'll rename the two methods to hasAnyMarks and loadRtkOutputCrs and keep their bodies and doc comments as they are.

Every caller has to follow. That means the two isMarking checks and the CRS load in UploadDialog, DismissActionListener, and the TaskRunnable site check. I'll still grep the project for any other uses. A related cleanup renames processingDialog to failedUploadDialog so it matches its type. Behaviour does not change. A test should confirm that an empty list gives false and that the method returns null when auto-detect is selected.